The Robolectric tests that wait on background work give up after 10 seconds and then move on without any error. On a loaded build machine they fail later with misleading assertions or pass by chance. The waits should allow more time and should fail clearly when nothing arrives.

The `await` helper in this repository test idles the main looper every 10 ms. It stops as soon as either reference, `a` or `b`, is set, or when 10 seconds have passed. On a timeout it just returns, so the test goes on to its `assertEquals` or `assertNull` checks with nulls. The failure then reads like a wrong result, not a wait that ran out. A slow build can easily take longer than 10 seconds. I'm raising the limit to 30 seconds so it matches the other waits in the suite, which are all moving to 30 s.

After the loop I'll add an `assertTrue` with the message "no answer in 30 s", requiring at least one of the two references to be non-null. I check it after the loop rather than inside, because the helper's purpose is to accept either outcome, success or error. A test of this helper should show that a wait that never gets an answer now fails with that message instead of falling through. I still need to look at the callers, since some may rely on both references staying null.